The review-writing screens call Kotlin null-check helpers and RxJava subscription types through short, opaque names such as `Intrinsics.a`, `Intrinsics.b`, `j.a`, `g_2` and `m`. From a call site alone you cannot tell whether a line checks a parameter, checks an expression result, reports an uninitialized property or throws a plain NPE, or that a call subscribes to an observable. The review photo agent and its neighbours should use the standard Kotlin runtime and RxJava names, with exactly the same behaviour. The goal is code that can be read, reviewed and debugged without guessing.

The photo upload agent guards its two lateinit-style fields, `mReviewModel` and `mViewCell`, with a null check before nearly every use, and then calls a helper on an `Intrinsics` class that has single-letter methods. Which method it calls depends on the call shape. `b("mReviewModel")` with one string reports an uninitialized property. `b(reviewDraft, "<set-?>")` with an object and a name checks a parameter. `a()` with no arguments throws an NPE when `intent` is null. `a(str, "uploadPhotoData.photoPath")` checks an expression value. The two whiteboard subscriptions end in `.a((g_2) new BaseSubscriber() {...})`, and that call is really a subscribe. None of this is wrong at runtime, but every line reads as noise. Someone tracing why the select-photo branch keeps `http` paths, or why the edit branch replaces the picture list, has to decode the helpers first.

The fix is to point the imports at `kotlin.jvm.internal.Intrinsics` and `rx.Subscriber` and spell each call by its real name. The one-string `b` becomes `throwUninitializedPropertyAccessException`. The two-argument `b` becomes `checkParameterIsNotNull`. The no-argument `a` becomes `throwNpe`. The two-argument `a` becomes `checkExpressionValueIsNotNull`. The final `.a(...)` on each whiteboard stream becomes `.subscribe((Subscriber) ...)`.

I could add a thin wrapper with friendlier names, or drop the guards and lean on the JVM's own NPE. A wrapper leaves two vocabularies in the codebase. Dropping the guards changes which exception surfaces and loses the property name in the message. Going straight to the standard names keeps every check and message string the same and removes the mystery.

The overloads are the main risk. If I misread `b(result, "result")` in `onTemplateLoaded` as an uninitialized-property report, the method's meaning changes, so I map strictly by arity and argument types. The whiteboard's own `a(key)` lookup, the `i(...)` and `e(...)` getters and the `h.a(str, "http", false, 2, null)` prefix test are not part of this and stay as they are. I also need to confirm that the whiteboard lookup returns an RxJava `Observable`, so that `subscribe` resolves, and that `BaseSubscriber` is really an `rx.Subscriber`, so the cast holds. Both are probably true given the other call sites, but they need a look. The `(Object)` casts on the expression checks can stay, since the new signature takes an `Object`.

The same pattern appears in the neighbouring review classes. The add-dish item view and the UGC tab view use a `j` helper with the same overload scheme. The score agent and the review list activity use `g_2`, `g.m` and `g.c.e_2`, which become `Subscriber`, `Subscription` and `Func1`. These should move together so the module does not end up half-converted, and the rest of the review package probably needs the same sweep.

Behaviour is meant to stay identical, so a test should pin it. When `onActivityResult` runs with the select-photo request code and `-1`, existing `http` pictures are kept, a path that matches an existing `PhotoItem` reuses that item, and a null or empty selection leaves the draft untouched. The edit request code should clear the list on an empty or null result and replace it otherwise. Reading `getMReviewModel()` before it is set should still throw with "mReviewModel" in the message, and a template emission on the review-data key should still push the draft, poi id and picture section into the cell.